Several parts of the report panel misbehave. A custom e-mail body breaks when the default sentence contains characters such as `$` or `\`. In the Excel save dialog, folders are hidden, so the user cannot browse to another directory. Pressing Cancel in that dialog does not reliably abort the save. A failed export is still reported as a success. Aborted e-mail sends leave the temporary PDF behind. The simple send overload does not pass the report's subject. Setting the viewer page only writes a number in the go-to field, off by one, and never moves the view. All of these should behave as a user would expect.

Several of these faults come from a small misuse of an API. The custom e-mail body is built with `replaceAll("<<NomeRelatorio>>", corpoEmail)`. That call reads the replacement as a regex replacement string, so a `$` or backslash in the default sentence either throws or is silently mangled. Because the marker is a fixed literal, plain `String.replace` is the right tool: it replaces every occurrence with no special characters. Escaping with `Matcher.quoteReplacement` would also work, but it adds noise for no gain.

In the Excel export, the `FileFilter` accepts only names ending in ".xls". That hides folders, so the user cannot move through the tree. Accepting `isDirectory()` as well is the usual fix. The code also ignores the result of `showSaveDialog`. It then relies on `getSelectedFile()` being null, but a user who selects or types a name and then cancels can still get a file back, and the export proceeds anyway. I will return unless the result is `APPROVE_OPTION`. I am keeping the existing null check as a harmless guard. In the export method, the `JRException` catch prints the stack trace and then falls through to `return true`, so callers think it worked. It has to return false. The callers' handling of false probably needs a look to make sure they report it.

The four-argument overload that takes a single recipient wraps it in an array and delegates to the four-argument array form. That path probably leaves out the subject. I will call the six-argument form instead, passing the `assuntoEmail` field and an empty string for the last parameter. That empty value needs checking against what the receiving method does with it, most likely image paths. In the main send method, every early exit leaves the temporary PDF at `caminhoArquivo` on disk. These exits are: an empty or cancelled sender, an empty first recipient, missing SMTP data, and an SMTP array of the wrong shape. Each one should call `deletaPDFTemporario(caminhoArquivo)` before returning. I considered a single try/finally. I am rejecting it because on the success path the file's lifetime is probably managed elsewhere, after sending, and I do not want to delete it early.

`setPageIndex` in the inner viewer class writes the raw index into `txtGoTo`, and its own comment admits that `setText` fires no action. The method name and callers treat `page` as an index starting at 0, while the field shows page numbers starting at 1. So the method should write `page + 1` and then call `postActionEvent()` so the viewer's listener actually navigates. This also drops the deprecated `new Integer(...)`. Edge cases: a negative or out-of-range index now triggers the viewer's own go-to handling, which probably validates the number. I will update the Javadoc to describe the new behaviour.

Tests should check the following. A body template receiving a default sentence that contains `$1` and a backslash comes out literally. Cancelling the save dialog writes nothing. The filter accepts directories. An export that throws `JRException` returns false. Each aborted send removes the temporary file. `setPageIndex(0)` puts "1" in the field and shows the first page.